Reading every addon takes a detour through a static helper on the database class's companion, which gets the database passed in as an explicit argument. The whole-table read should be an ordinary operation on the database object itself. Callers, including the addon source's observed and one-shot lists, should keep the same ordering and behaviour.

Right now AddonRemoteSource calls AddonDatabase.readAll(dao, connection) in two places: inside createFlow for observeAll, and inside performSuspending for listAddons. That helper sits in AddonDatabase's companion, marked @JvmStatic. All it does is build StremioAddonDao(dao, 1), invoke it on the connection and cast the result to a list of StremioAddonEntity. Since the first argument is always the database instance the caller already holds, a member function fits better. I'm moving readAll out of the companion onto AddonDatabase itself, where it uses this in place of the dao parameter. I'm keeping the unchecked-cast suppression and the ordering doc (lowest displayOrder first, then oldest).

The companion's other static helpers, such as the next displayOrder computation, stay as they are. In this source file both call sites become dao.readAll(connection). The query and its ordering don't change, so observeAll should still re-emit on stremio_addons changes with the same list. Other callers of the old static form probably exist and still need a look. Any Java code that used the @JvmStatic entry point has to switch to an instance call. A test should check that listAddons and the first emission of observeAll return rows ordered by displayOrder and then by age, and that inserting a row triggers a new emission.